The public view fields on the more-news screen have names that don't say what they are. The refresh control is called `refreshLayout`, the tip banner is `toastLayout`/`toastText`, and the empty-state views are `newsTipsLayout`, `noNewsText` and `noNewsImage`. A new Robolectric test suite reaches into the activity and reads these fields directly, and the names should make their roles obvious to anyone writing such tests. Please give them consistent, role-based names: a swipe-refresh layout, a tip view with its text, and an empty view with its text and image. The screen's behaviour must not change.

The activity exposes its views as public fields and looks them up in `initViews()` with `findViewById`. The names come from a mix of sources. `refreshLayout` wraps a `SwipeRefreshLayout`. `toastLayout` and `toastText` follow the `layout_toast`/`tv_toast` ids even though they act as an in-page tip rather than a system toast. `newsTipsLayout`, `noNewsText` and `noNewsImage` follow `rl_news_tips`, `tv_no_news` and `iv_no_news`, although together they form the empty state. The new test reads fields such as `swipeRefreshLayout`, `titleText` and `newsRecyclerView` to wait for loading to finish and to check what the screen shows. With the current names, those assertions would read oddly and be hard to follow.

I'll rename the fields in place to `swipeRefreshLayout`, `tipView`, `tipTextView`, `emptyView`, `emptyTextView` and `emptyImageView`. I'll leave the resource ids in the layout XML alone. Renaming those would touch layout files and anything else that refers to them, and that adds risk for no behavioural gain. The `findViewById` calls keep their current ids, and the lookups, the refresh listener, the white colour scheme, the `#ff2196f3` progress background and the `setRefreshing(true)` call in `onCreate` all stay as they are. `titleText`, `backButton` and `newsRecyclerView` already read well, so they keep their names.

The fields are public, so other code may use them by name. The obvious candidates are probably the adapter or view holders, since `newsAdapter` is built with this activity, and any helper that shows the tip or toggles the empty state. I need to search the project for every use of the old names and update them. Otherwise the build breaks, which at least makes a missed spot easy to find. Any other use of the old fields in this file, outside the parts I'm editing, needs the same update.

The test should pin down that, after the activity opens, `swipeRefreshLayout` stops refreshing once the first page loads. It should also check that the title reads "News" and that the list renders the served articles with the ad placed at index two. If the tests touch the empty state or the tip banner, they should reach those views through the new field names, so that the fields are shown to point at the expected ids.